VTEP underlay packet-drop events say which metric and network interface saw the drops. They do not say which VTEP, host or distributed virtual switch is involved. Consumers then have to look up those related objects elsewhere. The event should carry these references directly so drops can be tied to the affected infrastructure.

VTEPUnderlayPacketDropEvent extends BaseEvent. Today it holds a metric name, a network interface reference and a link to the underlying underlay packet-drop event, and nothing that names the tunnel endpoint or where it lives. Anything that wants to show or correlate the affected VTEP, its host or its distributed switch has to resolve that from the interface, which is indirect. I'll add three Reference fields for vtep, host and distributedVirtualSwitch. Each gets a plain getter and setter, following the existing bean style, so the model mapper can probably populate them by name. Related event classes are getting similar reference fields alongside, such as host on the NSX service-appliance mismatch events, so this stays consistent.

I considered deriving these on demand from networkInterface. That puts lookup logic in a plain data class, and the event would no longer record the state at the moment it fired. The new fields default to null, so events built without them still work. Producers that build this event probably need to fill the fields, and I still need to check that. A test should round-trip each new field through serialization and confirm it stays null when unset.